In the image picker adapter, the code that marks a selected image with a "done" overlay calls a support helper through an unclear short name, `a.i.e.a_2.c`. This is hard to read and maintain. The call should use the standard, readable AndroidX helper, and the behaviour should not change.

When an image in `ImageListAdapter` is part of the selection, the adapter sets the overlay alpha to 0.5 and puts the `ic_done_white` mipmap on the item's FrameLayout as a foreground. Items that are not selected get alpha 0 and a null foreground. The drawable lookup goes through `a.i.e.a_2.c(this.context, ...)`, and nobody can tell from that name what it does. Its arguments, a context and a resource id, and its use as a drawable suggest it is `ContextCompat.getDrawable`. So I'll import `androidx.core.content.ContextCompat` and call that instead. The neighbouring files get the same treatment, where `a.i.e.a_2.a` becomes `ContextCompat.getColor`.

I'm not wrapping `context.getDrawable` directly, because ContextCompat keeps working on older API levels and matches the rest of the project. The unselected branch and the alpha values stay as they are. A quick check should confirm that selected items still show the checkmark foreground and that it clears again when an item is deselected.